Replying to a comment on a dynamic goes through a repository method called getDynamicsStatus. That name suggests a status lookup, not posting a reply. There is also a separate publishReply wrapper that only forwards to it. Callers should post replies through one clearly named publishReply entry point.

In ContentRepository, getDynamicsStatus calls api.replyDynamic and turns the BaseUrlBean<List<DynamicBean>> result into a List<DynamicBean> for the callback. Further down, publishReply (commented 回复评论, "reply to comment") just delegates to getDynamicsStatus with the same parameters. So one operation has two names, and the misleading one is what the reply screens call: GoddessDynamicActivity, PersonalDynamicsActivity and GirlDynamicFragment all call getDynamicsStatus after putting actionId into their params.

I will give the real implementation the name publishReply and delete the forwarding wrapper. I prefer this to keeping the wrapper and pointing callers at it, because then no misleading method is left to be called again. The signatures are the same, so the callers only need their method name swapped. The body, the params, the tag and the callback handling stay as they are.

Anything else that still calls getDynamicsStatus will stop compiling, so I need to search the project for it. A test should confirm that publishReply still calls replyDynamic and passes the list through to onSuccess.